Animated object models can't be built today. The part-applying paths in ObjectDefinition3 clone the base model through copyAlt, a Model2 method that only throws an "gap" error. Every such call fails before any part is applied. Object animation needs a real copy whose vertices can be moved without disturbing the shared base model. It should share the face alphas only when the part leaves them unchanged.

Three methods in ObjectDefinition3 follow the same pattern. Each unpacks a definition id and part index from packedRef and loads the registry via FriendActions.loadCachedDefinition. If that returns null, it returns a copy of the base. Otherwise it copies the base, passing whether the part is not hidden, and calls applyPart. Right now the copy goes through base.copyAlt, and in Model2 both copy and copyAlt are stubs that throw. Model2 is getting a real copy(boolean shareAlpha). It clones verticesX, verticesY and verticesZ, shares indices, colours and groups, and shares faceAlphas only when the flag is set. Otherwise it clones them, or allocates fresh ones if they are null. That is exactly the semantics these callers need, so I'll route them to copy instead of fleshing out copyAlt as a second method with the same job. The two names were never distinguished in meaning, and one method is easier to reason about.

The boolean keeps its meaning. A null registry passes true and shares alphas, since nothing changes them. A non-hidden part also shares them. A hidden part gets its own alpha array so the frame can write to it. The third method's guard and branching logic stays as it is. I'll leave the local name copyAlt alone. I still need to check other callers of copyAlt across the project before copyAlt goes away. A test should pin down three things: the copy's vertex arrays are distinct from the base's, and that faceAlphas is the same array when sharing and a separate one when not.